AssignmentEntryAdapter still calls AssignmentFileHistoryFieldsAdapter through its old field-name list and old parse entry point. That adapter's members are being renamed, so the entry adapter will stop compiling. It needs to use the new member names while assignment file history entries keep serializing and parsing exactly as before.

When writing, AssignmentEntryAdapter writes __typename first. It then reads AssignmentFileHistoryFieldsAdapter.RESPONSE_NAMES into a local and writes the fragment's fields inline into the same object. When reading, it takes __typename, rewinds with reader.d1(), and passes the whole object to AssignmentFileHistoryFieldsAdapter.fromJson. The fragment adapter's members are becoming responseFieldNames and read, so both references have to follow. The other fragment adapters get the same kind of rename, each with its own target names (FIELD_NAMES with fromReader or parse, CONTENT_KEYS, fieldNames with fromJson). That means I can't apply one uniform mapping. I pick the names this particular adapter exposes.

The behaviour stays the same. The rewind still happens before the fragment read, and Intrinsics.checkNotNull(typename) still runs after it. An entry without __typename therefore still fails only after its fragment fields have been read. A test should round-trip an AssignmentFileHistory, confirm that __typename comes first in the output, and confirm that input missing __typename still throws.